In the mail list, a row that was once shown faded (as a faded draft) can stay faded after it is recycled to show a normal or prefixed draft, or a mail with no draft prefix. Every row should appear at its correct opacity no matter what that view showed before, so the list does not look wrong.

In bindTextContent, the `when` over DraftState sets `conversationListItemLayout.alpha` only in some branches. OutboxSending sets it to 1.0f, and the existing comment says DraftFaded sets it too, probably to 0.65. The prefixed draft branch and DraftHidden leave alpha alone. RecyclerView reuses view holders, so a holder last bound as DraftFaded keeps 0.65 when it is rebound to one of those states. The existing comment states exactly this gap.

The fix is to make every branch set alpha explicitly: 1.0f for the prefixed state and for DraftHidden, as OutboxSending already does. I could instead reset alpha once before the `when`, but keeping the value in each branch matches the style already in use and keeps each state self-describing. I'll rewrite the comment so it says every state now sets alpha. A test should bind a holder as DraftFaded, then rebind it as DraftHidden and as the prefixed state, and check that alpha is 1.0f each time.